The view-to-node mapping is hard to follow and review because the capture check and the tag checks for "amp-mask", "amp-unmask" and "amp-block" go through helpers whose names say nothing about what they do. Anyone changing masking or blocking has to dig into those helpers to learn which tag a view must carry. I want these checks to read plainly where they are used, so the masking and blocking rules are clear at a glance. The behaviour for capturable views and tagged views should stay the same.

Today the mapper first asks `sg.d_2.l0(view)` whether the view should be turned into a node at all. Then it calls `sg.d_2.m0(view, ...)` with "amp-mask", "amp-unmask" and "amp-block" to pick the node's tag mask and blocked flag. Those names are unclear, so the file's rules are only readable through the helper bodies. From how they are used, `m0` is probably a tag comparison and `l0` a capturability check. I still need to confirm that in their bodies before swapping anything.

My plan is to write the tag checks inline as `"amp-mask".equals(view.getTag())` and the same for the other two tags. Putting the literal first handles a null tag and returns false for a tag that is not a String. The capture check moves to a named `isCapturable` in `views.ViewsKt`. It is used once, but its logic is more than a one-liner, so it gets its own descriptive name instead of being inlined. If `m0` also looks at keyed tags or does anything besides a plain equality test, the inline form would change behaviour, so I have to check that first. The ordering stays as it is: "amp-mask" is tested before "amp-unmask", and `isBlocked` depends only on the view's own tag in both the WebView branch and the general branch.

Every other caller of the old helpers has to move too, or the helpers stay for them. Tests should cover several cases. A view tagged "amp-mask" gets that mask. "amp-unmask" gets its own mask. With no tag, the node inherits the parent's tooltip. "amp-block" sets `isBlocked` for both WebViews and ordinary views. A null or non-String tag counts as untagged. Views that are not capturable still produce no node.